The incoming camera call screen mishandles leaving and coming back. If the user switches away and returns while a call is ringing, a second call dialog can end up stacked over the first. Also, after the call has ended, the dialog can stay up once the screen is paused. The user should only ever see one call dialog, and none after the call is over and the screen is left.

The call activity test builds CameraPlayerCall with `setup()`, which runs the lifecycle through to resumed. It keeps only the activity and the latest dialog, so nothing can pause or resume the activity afterwards. The suspected problem is probably that the dialog is created and shown from a callback that runs on every resume, so a pause/resume cycle leaves an older dialog still showing underneath. A second suspicion is that nothing dismisses the dialog when the activity pauses after the call has ended. The fix in CameraPlayerCall itself still needs a look. Either the dialog is reused rather than rebuilt, or it is dismissed on pause. I need to confirm which one the activity does.

To test this, I keep the `ActivityController` in a field and take `call` from `controller.get()`. In the test where the call ends with the player stopped and closed and no activity started, I then pause the controller and assert the dialog is no longer showing. A new test pauses and resumes, then counts the entries of `ShadowDialog.getShownDialogs()` that are still showing, expecting exactly one. Checking only `getLatestDialog()` would miss a stale older dialog left on screen, which is the exact bug. Counting every showing dialog also passes whether the activity reuses its dialog or replaces it cleanly.